The payment SDK's manager interface is called PaymentManager2. The "2" says nothing about what the interface does, so it reads like a leftover version suffix. It should carry a name that says it is the entry point to the payment SDK. Every caller, the Koin binding and the test doubles need to follow the new name so the project still builds and resolves it at runtime.

Today the interface in net.fendevik.core.paymentSdk.domain.manager is named PaymentManager2. PaymentManagerImpl implements it and turns Samsung Pay SDK callbacks into flows. PaymentSdkModules binds it as a single, and SamsungPayService takes it in its constructor. AppModule injects it lazily through KoinJavaComponent. checkSamsungPayAvailability looks it up in GlobalContext. Several tests, including this PaymentViewModelTest, build anonymous objects of it that never expect to be called. I am renaming it to PaymentSdkManager because the name should say what the interface is: the app's handle on the payment SDK. A type alias would only keep the old name alive, so I am doing a plain rename with no behaviour change.

The risky part is Koin. The binding is keyed by class, so the single<...> declaration, the inject call in provideSamsungPayService and the GlobalContext get in checkSamsungPayAvailability must all name the same type. A mismatch would still compile and then throw on first resolution. The KDoc and comments that mention the old name need updating too. Other modules probably reference the interface as well, so I will search the whole project for PaymentManager2 rather than trust the compiler alone. In this test only the import, the factory parameter type and the noSamsungPay stub change. Its assertions stay the same, and a passing build plus these existing tests confirm the rename did not change behaviour.